Several reading-screen problems need fixing, and tests should hold them in place. Typing a reference such as "John 3:" in the book search box and pressing Enter crashes the app. Ordinary letters typed on a hardware keyboard never reach the box, and one press of Delete removes two letters. When the clipboard holds no clip at all, as happens in the background, the page stops noticing copied passages. Sharing a passage by email opens an SMS-type intent instead of an email one. Readers hit all of these in normal use, and each should behave plainly and predictably.

The search box's key listener in the main activity currently handles Enter by splitting the text and taking the last word. It then accepts that word for Integer.parseInt whenever it contains no letters. "3:" has no letters, so "John 3:" reaches parseInt and throws NumberFormatException. The listener also returns true for every key, which swallows letters before the EditText sees them. It acts on Delete for both the down and the up event, so one physical press trims two characters. I plan to accept only an all-digit last word, make Enter and Delete act on key-down only, and return false for every other key so the EditText types them itself. I could instead catch the parse exception, but that hides the bad pattern. Requiring digits matches what the existing comment already says the branch expects.

In the reading tests, I extend searchWithChapterAndEnterOpensThatChapter. It first enters "John 3:", presses Enter, and asserts the book-chapter fragment is still the one shown, which means nothing opened and nothing crashed. It then goes on to the existing "John 3" case. I add a new test that sends G, E, N and Delete as down/up pairs and expects "ge". That one assertion covers both letters reaching the box and a single deletion per press.

The clipboard poller in Fragment_BookData runs on a Timer thread and calls mclipboard.getText().toString(). With no primary clip, getText() probably returns null, so the call throws and the timer thread dies. After that the page never raises the highlight dialog again. I will treat null as empty text. That also resets mText, which the existing comment already describes for an empty clipboard. In the highlight test I clear the primary clip and sleep a little over one polling period, since the timer waits 100 ms and then repeats every 1000 ms. Only after that do I copy "ndima 2". If polling had died, the dialog would not appear and the test would fail there. After highlighting, I also assert that getHighlighted for Genesisi, "Genesis 1" at an unrelated position returns no rows. This pins that highlighting one passage does not spill into other lookups. It is probably worth checking alongside the character-loop bound in the same fragment, which changes from i > chars.length to i >= chars.length.

The email share sets type "vnd.android-dir/mms-sms", which sends the chooser to messaging apps. It should be "message/rfc822". The share test will read the inner chooser intent and assert that type before checking the body. The feedback screen's email gets the same type assertion in the settings tests.

Alongside these, a few small cleanups fit in. The fragment's database adapter gets closed in onDestroy, the mapfile stream gets closed with try-with-resources, and the note screen hides the forced keyboard before it leaves. The tests above are the parts that pin behaviour users actually see.